The video call state definitions build against an in-house copy of the StateMachine under com.fenvidor.netsfere.webrtc. That copy types the per-state builder with a generic Data parameter. The call flow should run on the Tinder StateMachine library instead, with VideoCallService as the side-effect type. All state definitions need to compile against it consistently.

Today VideoCallStateDisconnected imports com.fenvidor.netsfere.webrtc.StateMachine. It implements a function type taking StateMachine.GraphBuilder<State, Event, Data>.StateDefinitionBuilder<State.DISCONNECTED>. Its body registers a single handler: on Event.DISCONNECTED it transitions to State.IDLE. The other state definitions in this package are moving to com.tinder.StateMachine. Once they do, this object's third type argument, Data, no longer matches the graph the rest of the machine builds, which uses VideoCallService. So this object would not plug into the shared graph.

The fix is to switch the import to com.tinder.StateMachine and replace Data with VideoCallService in both the supertype and the invoke parameter. The transition logic stays exactly the same. It is still an object with no service, because this state never touches the service. Other state files get the same change, and the graph assembly that wires them together probably needs a look too. A test should check that DISCONNECTED, on Event.DISCONNECTED, still goes to IDLE under the new library.